String, drawable and color lookups are scattered across several indirection classes, including app.bolt.common.R.Strings, support.config.AppResources, app.config.Strings and app.ui.ResourceIds. This makes it hard to tell which resource a call site really uses, and adding a resource means touching a wrapper. Every call site should reference the app's generated R class directly, so resource usage is uniform and easy to trace. No visible behavior should change.

In this formatter, withHoursSuffix appends the HOURS string once elapsedTimeMillis reaches TimePeriod.TEN_HOURS, with the threshold inclusive. The "to go" label switch returns bdefn_togo_mi, _km, _ft or _m for units 12, 11, 21 and 20, and falls through to Log2.reportAssertion otherwise. All of these lookups go through Strings from app.bolt.common.R. Other classes use AppResources.StringIds, AppResources.Drawable2, ResourceIds.StringRes/ColorRes or app.config.Strings in the same way. I am pointing every one of them at com.ralrevio.boltcompanion.R instead: R.string, R.drawable, R.color. Keeping the wrappers and merely unifying them is the other option, but that still leaves an extra layer that has to mirror R.

The logic stays exactly the same. Only the resource reference changes, so the inclusive ten-hour bound, the unit codes and the assertion fallback are untouched. The risk is a name mismatch. Each wrapper constant, such as HOURS, EXIT, Email_Support or grey_5, has to exist under the same name in R, and that probably holds but still needs a check through a full build. After that I'll look at whether the old wrapper classes can be deleted. A useful test checks that the ten-hour boundary gets the HOURS suffix and that each unit code resolves to the expected localized string.